In the classification fragment, the left-hand category list's click and selection listeners use the opaque parameter names `i` and `l`. That makes the index-0 "推荐分类" special case and the lookup of server category ids harder to read and review. The handlers should name their parameters clearly, and their behaviour must stay exactly as it is.

Right now `onItemClick` on `lv_left` takes `(adapterView, view, i, l)`. It calls `leftAdapter.changeSelected(i)`. If `i == 0` it calls `getRecommendedClassification()`, and otherwise it calls `getChildClassification(leftAdapter.getData().get(i).getId())`. `onItemSelected` only calls `changeSelected(i)`. The comment above the click branch already explains that index 0 is the local recommended entry and that every other index maps to the server category at the same index. With a bare `i`, that link is easy to miss. I'm renaming `i` to `position` and `l` to `id` in both listeners, which matches what the framework passes, and I'm rewording the comment from "index i" to "position".

This is a pure rename. The comparison against 0, the call order and the adapter lookup stay the same. I'm keeping the positional lookup into `getData()` as it is rather than switching to the `id` argument. Whether the adapter's `getItemId` returns the category id probably needs a look first, so using `id` would be a behaviour change and not a cleanup. Nothing outside these two anonymous listeners is touched, so existing behaviour checks should still pass: tapping row 0 loads the recommended grid, and tapping row N loads the children of category N.